The main activity's setup, tab selection and fragment-switching code uses local names that tell a reader nothing: `gIntent`, `userStr` (which actually holds category JSON), `temp` twice for different things, `courseId1` next to a `courseId` field, and numbered `bundle1`/`bundle2`/`bundle3`/`bundle6`/`bundle7`/`bundle8`, plus `stitle` and `viewById`. This makes an already tangled class harder to follow and review. I want these locals and the one parameter to carry names that say what they hold. Behaviour must not change: same extras read, same bundle keys, same fragments, same fallbacks.

The activity works well enough, but its locals mislead. In onCreate the launching intent sits in `gIntent` and is read for "tag", "offlineTag", "showtag", "homeSelectCourse", "categoryId" and "courseId". In the fallback path, `userStr` holds the cached "App_category" JSON and has nothing to do with a user. In the category check, `temp` is the stringified category id. In selectCourseTab, `temp` is the index of the chosen course. In the Udesk chat launch, `user` is only the uid string. The parameter `courseId1` is hard to tell apart from the `courseId` field, and that makes selectCourseTab easy to misread.

There is no functional defect to fix. The aim is readability, so I rename locals only. I choose names that match what each value is: `intent`, `categoryJson`, `courseCategoryId`, `courseIndex`, `uid`, `preferredCourseId`, `defaultCourseJson`, `goButton`. For the fragment bundles I use `args` for the shared one, and `featuredCourseArgs`, `videoModuleArgs`, `questionBankCourseArgs`, `liveModuleArgs` and `microClassArgs` for the rest. `stitle` becomes `title`. I could also pull the repeated bundle-and-replace code in switchFragment into a helper. That would change structure, though, and mix a refactor into what should be a rename-only edit that is easy to review, so I leave it.

Java scoping in switchFragment needs care. `bundle1` is declared in case 1 and then reassigned, not redeclared, in case 2. Both cases share the switch block's scope. So the new name `args` has to be declared once in case 1 and assigned in case 2, the same way as now. The other bundles are each declared in one case, so each new name must be unique across the whole switch. The same applies to `title`: I need to confirm that no other local or lambda parameter in that switch, or anywhere else in that scope, already uses `title`, `args` or any of the new names. I also need to check that no field named `title` is used in that method in a way that the new local would shadow.

In onCreate, renaming `gIntent` to `intent` is fine only if nothing else in that method declares an `intent` local later, for example when starting another activity. I need to check the parts of onCreate I am not editing before I commit to the name. `getIntent()` in case 2 of switchFragment stays a direct call, and that is fine.

Every string key stays exactly as it is: "tag", "offlineTag", "showtag", "categoryId", "courseId", "courseListBean", "isClass", "title", "default_course", "App_category", "sdk_token". The defaults stay too: 2 for "tag", 1 for "showtag", false for "offlineTag", the "购买" title fallback, index 0 as the course fallback, and the 9528 exclusion. The one-shot reset of App.courseId to -1 in cases 4/10, and the lack of that reset in case 11, stay as they are. No other file should need to change, because all the renamed names are method-local or a private method's parameter.

A compile is the main check that no scope collision slipped in. Past that, behaviour should be identical. A quick manual pass should cover online launch with and without the "homeSelectCourse" extra, offline launch landing on tab 6, switching to each tab so each fragment still gets the same arguments, and opening the chat. That would confirm nothing moved. If any instrumentation test exists, it should assert the bundle contents per tab, not the local names.